The catalog database method that list fragments use to flag tables for reload is called a "version", but the number it returns is the table's position, which serves as the event-bus key (with 100 added for the picker loader ids). The name misleads anyone who reads these reload calls. I want it named for what it returns, with reload behaviour left exactly as it is.

Every catalog list fragment finishes a save or delete the same way. It calls `eventBus.setChecked` with `catalogDb.getTableVersion(name)` for the coin table, and with that value plus 100 for its own table. The series, mint, munit and ruler fragments also flag the whole mint, munit, region, series and ruler group when filters are cleared. MetalListFragment's comment already calls the value "the metal position + 100". That matches the offset for picker loader ids, so the number is an index or slot, not a schema or data version. The name `getTableVersion` invites someone to treat it as a version or bump it, which would break the keys.

I'll rename the method to `getTablePosition` in the catalog database class and update every caller. That covers SeriesListFragment's filter-reset block and its post-edit refresh, plus the other fragments. I prefer a straight rename over keeping a deprecated alias: the callers are internal, and an alias would keep the misleading name alive. Only the name changes. The arguments, the +100 offsets and the `true` flags stay the same, so each event key stays the same. Any caller I miss will fail to compile, so a full build is the main check. A test could pin down that `getTablePosition` returns the same value for a given table name as the old method did, for example for "coin" and "series".